The pipeline names "_aggregation_default" and "_aggregation_rollup" are typed out as string literals in several places. These include the aggregator worker, the aggregation type defaults, the aggregation store, the signal aggregator resource and the index pipeline registrar. If one copy drifts, defaults point at pipelines that do not exist. One authoritative definition of each name is wanted.

In AggregatorWorker, a null outputPipeline on the shared aggregationType is set to "_aggregation_default". When outputRollup is on and rollupPipeline is null, rollupPipeline is set to "_aggregation_rollup". The registrar builds its pipelines under those same names, so the two places only agree because the strings happen to match. AggregationType's defaults and the resource's fallback repeat the same literals. I'll pull both names into a shared constants class in the common package and reference them everywhere. Putting the constants on AggregationType looks like an option, but the registrar in the pipeline index package would then depend on the aggregation model. The registrar also needs the signals ingest name alongside these, so a common home fits better.

The behaviour must not change. The constant values have to equal the current literals exactly, because stored aggregation configs probably already reference them by name. The rollup default still applies only when outputRollup is true, and the worker still writes the defaults back into the shared object. A test should check that the defaults the worker applies match the names of the pipelines the registrar registers.